ScrollStateHolder does not build against Compose. Its imports point at short package paths such as foundation, gestures and saveable that don't exist. It delegates to a PagerScrollState type and calls a saverOf helper that are not real Compose APIs. The holder should wrap Compose's own pager state, and its saver should still round-trip the current page, offset fraction and page count, so the class compiles and behaves like a real pager.

Right now the holder implements ScrollableState and forwards everything, including isScrollInProgress, to a `state` field typed PagerScrollState. It builds that field from currentPage, currentPageOffsetFraction and the pageCount lambda. The imports use bare package names like foundation.MutatePriority and gestures.ScrollScope, and the saver is built with saverOf. None of these resolve to Compose, so the file cannot build. The fix is to import from androidx.compose.foundation and androidx.compose.runtime.saveable and to make `state` an androidx PagerState built from the same three arguments. The delegate comment should say PagerState too. For the saver I'll use listSaver rather than the generic Saver factory. The state is already a list of page, fraction and count, and the restore lambda that casts it[0], it[1] and it[2] can stay as it is.

One thing to pin down in tests: the saver round-trips page 3, fraction 0.25 and count 7 through a SaverScope that accepts everything. The second point is behavioural. PagerState holds scroll calls until it has had its first layout, so a scroll launched undispatched on the holder should still be active. That shows the holder really delegates instead of keeping its own scroll state. Other users of PagerScrollState elsewhere probably need a look too.